The access-control code still uses the placeholder names `Application2` for the card application model and `Aid2` for the application identifier. Every place that reads EF.DIR, binds keys or certificates to an application, or selects an AID carries the trailing "2". That suffix suggests a second or temporary variant when there is only one. It makes the code harder to read and to search, and callers have no clear canonical type to use. I want these types to be called `Application` and `Aid` everywhere they are referenced, with no change in behaviour, so the model reads the way it is spoken about.

Today `ApplicationDiscovery` extends `Application2` and takes an `Aid2` in its constructor. During discovery it wraps raw AID octets in `Aid2`. This happens when checking the CIO.DDO.AID attribute of a security-info record against its own `aid`. It happens again when walking the private key directory: for RSA, EC, DH and DSA keys that carry an `appFileRef`, it builds an `Aid2` from the reference. If that differs from `aid`, it logs a warning and creates a fresh `Application2(keyAid, accessState)`; otherwise the key stays with `this`. The resulting `keyApp` is copied into `tempApp`, and keys for another application go through the application cache so identical AIDs can share one instance.

Nothing here is broken in behaviour. What bothers me is the naming: the "2" suffix carries no meaning, since there is no competing `Application` or `Aid` type to distinguish from. The cleanest outcome is to give the classes their plain names and update every reference. Leaving aliases or wrapper subclasses would keep two names for one concept, which is the confusion I want to remove. I rename outright.

For the model class in `access.control`, the rename also touches its own internals. Its `aid` field changes type. Its constructor changes name and parameter type. The cast inside `equals` has to become `(Application) obj`, otherwise the class no longer compiles. The documented contract stays as it is: equality and hashCode cover aid, name, flag and access state. That matters here because `!tempApp.equals(this)` decides whether a key goes through the cache. The check compares an `Application` against an `ApplicationDiscovery`, so it depends on how `equals` checks the class of the other object. I am not altering that, only the names it refers to.

Beyond this file, `CardFileReader` needs the same treatment. Its certificate and public-key loops declare `Application2 application` and `Aid2 aid`, and construct `new Application2(...)` for entries owned by another AID. `CardContentManager` needs updating too: the `appOwner` local in credential handling, the `Aid2 aid` in `setSecureMode`, and the construction of `ApplicationDiscovery` from EF.DIR records. It also has the `Map.Entry<String, Application2>` loops that pick the current application and the `selectAid(Aid2)` override. Because `selectAid` overrides something in `AbstractCardSession`, the declaration up there probably has to move too. The `Aid2` class itself in `app.card.aid` also needs renaming, and the `fileSystem.applications` map and `addApplication` signature probably need a look. Any remaining importer of either old name will fail to compile, which is a useful safety net for finding stragglers.

One edge to watch: `app.card.aid.Aid` and `access.control.Application` must not collide with any existing class of the same simple name already imported in these files. `CardException2` and `CertificateChoice2` keep their suffixes; they are separate types and out of scope for this rename.

For testing, the existing behaviour should be pinned rather than new behaviour. Two `Aid` values built from equal byte arrays must compare equal, and unequal ones must not. Discovering a PrKDF whose RSA key names a foreign AID should yield a distinct `Application` carrying that AID, while a key naming the current AID or none stays on the discovering application. An EF.DIR record whose security-info AID mismatches should still raise the "Invalid EF.DIR file" `CardException2`. A build that compiles with no remaining references to the old names is the main check.